The view holder's text-setting helper is called `setText2`, which says nothing about what it does and suggests some second variant of a text setter. Give it a descriptive name so adapter code reads clearly, and keep every caller compiling and behaving exactly as it does now.

`SparseViewHolder.setText2(text, id)` finds the `TextView` by id and assigns the given `CharSequence`. Nothing in it explains the "2". It is used across many adapters. In `EarningsAdapter` it sets the formatted `addTime` on `amountName` and a `SpannableStringBuilder` with a red span on `amount`. I'm renaming it to `setViewText` and keeping the signature the same: a nullable `CharSequence` first, then the id. That way every call site changes only in name, and spanned text still passes through untouched, so the red amount keeps its styling. I'm not adding a new method and deprecating the old one. That would leave two names for the same behaviour, which is the confusion I want to remove.

Every caller has to switch in the same step or the build breaks. That covers the record, coin, cart, card, sort, title and address adapters, plus any others, so I'll search the project for any remaining `setText2`. The method body doesn't change, so runtime behaviour should be identical. Compiling is the main check. A simple binding test could confirm that spans on `amount` survive.